The comment adapter does not build against the current project. It imports the image-loading entry point under an unreadable short name and calls its builder through one-letter methods. It imports StringUtils from a package that no longer matches where that helper lives. It also calls a DateUtils relative-time formatter by a name that no longer matches the project. It should compile again and keep its current behaviour: load the avatar when one exists, fall back to the default head otherwise, and show the relative comment time.

In its bind logic, CommentAdapter reads the avatar URL. When that URL is not empty, it loads it into the HeadImage through `d_2.c(context).load(avatar).a(requestOptions).a(headImage)`. Otherwise it sets `ic_head_portrait_mine`. It then formats the comment time with `DateUtils.formatRelativeTime`. The names `d_2`, `c` and `a` are unclear and do not match the real Glide API. The `com.brararen.meditation.text.StringUtils` import and the `formatRelativeTime` call also have to line up with how the rest of the project names these helpers. The sibling adapters and fragments are being moved to `util.text.StringUtils` and `DateUtils.formatRelative` together.

I am rewriting the chain with Glide's real names: `Glide.with(...)`, `.apply(...)` for the fragment's `requestOptions`, and `.into(...)` for the target. I am pointing the import at `util.text.StringUtils` and calling `formatRelative`. I am keeping this as a pure rename rather than moving the loading into a shared helper, so the avatar condition and the fallback drawable stay exactly as they are. `fragment.requestOptions` must be a proper `RequestOptions` instance on the owning fragment, so that field's declaration still needs a look. It is also worth checking that `DateUtils.formatRelative` takes the same long timestamp and returns the same text as before. A test should bind one item with an avatar and one without. It should assert that the fallback drawable is used only when the avatar is empty, and that `tv_create` shows the relative-time string.